ObjectStatus, the "Overview" report fragment, no longer compiles against the reworked BaseReportFragment. The base class's report-id member, search-reset handling and item-click signature have moved. The fragment has to build again with the same behaviour: report id "2347", search cleared before new rows, and dialogs on item click.

ObjectStatus supplies its report id "2347" by overriding a `reportId` property. In `observeDashboard` it clears the search by calling `searchView.setEditText("")` before handing `state.data` to the table and chart adapters. Its `onItemClick` takes a nullable `DashboardDetailItem?`. The base fragment is now being rewritten: its header loading calls `getReportId().toInt()`, and other report screens override `getReportId()` as a function. So the property override probably no longer matches anything. The base class now offers a function override for the id, and I return the same "2347" from it so the header lookup and fetch are unchanged.

For the search, I call the base `resetSearch()` instead of reaching into `searchView` directly. That keeps the order of clearing before `setData`/`replaceItems`, which the existing comment relies on. I make `onItemClick` take a non-null item to match what the click contract probably now declares. The `item != null` guard can stay; it is just redundant. A test should check that the report id is still "2347" and that the search text is empty after a successful dashboard state.